The screen tests that walk the out-stock flows (photo sign-out, password sign-out, pay-then-sign) drive the app by looking up internal view ids and calling performClick on them. That ties the tests to layout ids rather than to what a courier actually sees and taps. A renamed or restructured layout breaks them, and a mislabelled button would still pass. The tests should act the way a user does, by tapping the visible labels such as "派件管理", "拍照出库", "出库" and "去签收". They should still check the same outcomes.

Right now each step in these tests does findViewById with an R.id and calls performClick. The dispatch tab is llDispatchManagerView, the row buttons are photoOutStockButton and outStockButton, and the confirm buttons are rightButton and tvConfirm. The calls skip visibility and label entirely. They only prove that a view with that id exists and has a click listener. The tests are meant to describe what a courier does, so they should reach the controls through the text on screen. The project already has a UserActions helper with dialogTexts, and I'll use its tapText(view, label) to find a visible text under a root and click it.

In TakePictureSignActivityTest I'll switch the home tab tap to "派件管理" on the decor view and the row's photo button to "拍照出库" scoped to row(home, waybill). The sign-out button on the picture screen becomes "出库" on its decor view. The same pattern applies in SecretKeyAuthActivityTest and SignPayActivityTest. For the pay confirm the label is "去签收". Where the R import is left unused, as in SignPayActivityTest, it goes away.

Scoping matters. "出库" is a substring of "拍照出库", so on the dispatch list I pass the row rather than the whole window. Whether tapText matches the full text or just a substring needs a look before I rely on the row scope alone. The assertions stay the same: the parcel reaches type 4 with signType 4, nothing is sent without a photo, and the unpaid prompt appears first. If a label changes, the failure should now name the missing text, which is the signal we want.